The native bundle container has several lifecycle and failure-reporting problems. If a container is detached and then attached again, its page never comes back, because the engine is torn down on detach and nothing loads it again. When a module fails to load, callers are still told it succeeded, and no fallback to the web URL is reported. Bundles started without a module id are cached under a broken path and are not found again. A fragment-hosted page stays paused after the host activity is stopped and restarted. All four cases should behave correctly.

Today the container's attach handler runs initData only on the first attach, guarded by firstAttach. Detaching destroys the engine, and mHippyEngine ends up null. A later reattach takes neither branch, so the page stays blank. The simplest fix that fits the existing structure is a second branch: if this is not the first attach and mHippyEngine is null, call initData again. I prefer this to resetting firstAttach on detach because it depends on the real state, the missing engine, and not on a flag that could drift. The tricky case is a detach that lands after the engine reports ready but before the posted root view is added. The test has to pin that exact timing: remove the view inside the first monitor callback, wait for 2001, check the engine is null, reattach, and expect 2000, 2001, 2000, 2001. After that it checks the root view's parent and that the new engine is not destroyed.

For module loading, the load callback always reports monitor code 2001 and calls coreListener.afterLoaded(true, backUrl), whatever statusCode holds. That hides failures from hosts that rely on the flag to fall back to the web page. I want it to branch on HippyEngine.ModuleLoadStatus.STATUS_OK: on failure call goBackUrl(1006) in place of the 2001 monitor, and pass the real success boolean to afterLoaded. A related path in onInitialized, where hippyRootView comes back null, only logs an error and then carries on. It should also go back with 1006 and return. The test builds a zip whose config names a business entry that is not there. It expects codes 2000 then 1006 and a listener entry of "false" plus the webUrl from the config.

The empty module id is a ResManager problem. getUrlUnzipRelativePath builds moduleId + separator + md5(url). With an empty id that gives a path starting with a separator, which is probably why the bundle isn't found later. I'll use the URL md5 as the folder name when moduleId is empty. The version-scanning loop also needs a look: keys that begin with KEY_URL but contain KEY_VERSION get misparsed, so I'll exclude those with a startsWith check. The test should pin the outcome rather than the paths. getAllResVersion for TYPE_JSBUNDLE should be a single entry of urlMd5/urlMd5 mapped to "1". getLoaclResMD5 should return urlMd5. usePreloadBundleIfPossible should be true for that URL and md5 with an empty id.

For the fragment, onStop calls onEnginePause, but there is no matching resume, so after restart the engine stays paused. Adding onStart, which calls onEngineResume when the container and engine exist, mirrors onStop. I'll update the onStop comment to say so. Resuming in onResume is an alternative, but pairing with onStop keeps the two callbacks symmetric. On the first start the engine is probably still null, so the null guard keeps that safe. The test drives an ActivityController through pause, stop, restart and resume, and checks the engine's paused flag after the stop and again after the resume.

The tests rely on the test engine exposing destroyed and paused, and on helpers such as serve, md5, zip, show and decor. I'll add imports for MD5Util, ActivityController and Collections.